Several HTTP client builders in the SDK each decide the request log level on their own: nothing in a PROD build, full bodies otherwise. One of them even reads the build type through a differently spelled config reference. The rule should be defined once, so every client reliably keeps phone numbers, OTPs and tokens out of the device log in PROD.

Today, ConnectionFactory.provideConnection, ApiClientProvider.createRetrofit, PaylaterConnectionFactory.buildRetrofit and ApiClientFactory's own builder each repeat the same inline check. If buildType is PROD the level is HttpLoggingInterceptor.Level.NONE; otherwise it is BODY. This file reads JaldeZoQris.SdkConfig.buildType with a capital S, while the others use sdkConfig. It is unclear whether that reaches the same config, and the duplication is what lets such a difference slip in. So I want the rule in one small function on ApiClientFactory, logLevel(), which this file then imports. The PROD comment moves there too.

I considered sharing a whole prebuilt HttpLoggingInterceptor, but the builders redact different headers. ApiClientProvider also masks X-Transaction-Token, so only the level is shared and each redactHeader call stays where it is. The level is still read when the default argument or apply block runs, so buildType must be set before a client is built, just as it is now. A test should check that each builder's interceptor is NONE under PROD and BODY otherwise.